On the route layer, the pass-point (waypoint) markers do not land on the points they belong to, so they drift away from the drawn route. Loading each marker image also leaves its asset stream open. Markers should sit exactly on their pass points, and image loading should release its stream whether or not decoding succeeds.

When `btPass` is set, the drawing code places each pass-point marker using `view.getRotatedMapXForPoint` and `getRotatedMapYForPoint`, with latitude passed first and longitude second. That yields positions that do not match where the path is rendered. I'm switching to `getMapXForPoint` and `getMapYForPoint`, which take longitude first, so the markers use the plain map projection. That is probably the same projection the polyline itself uses, but I still need to confirm it. The marker is still centred horizontally and anchored by its bottom edge at the point, so only the projection changes. A test should pin the marker's x and y to the projected coordinates of its pass point, and should also cover a rotated map.

In the image loader, the stream from `assetmanager.open(... ".png", ACCESS_BUFFER)` goes to `BitmapFactory.decodeStream` and is never closed. I'm wrapping the decode in its own try/finally so that `is.close()` runs even if decoding throws. The scaling that follows, based on `dip`, stays as it is. A test should check that the stream is closed on both the success path and the exception path.